In the multiple-accounts list, every account belonging to the logged-in user's profile is flagged as current, because the check compares login names ignoring case, even when they are different sessions on other devices. Only the session this app is running in should be marked current. Each account entry should also carry its device type alongside the device model, so the UI can tell devices apart.

Today toSessionAccounts reads the current user's login name and, for each token in a UserSession, marks the account current when that name equals the session user's login name ignoring case. Since one User object is shared by all accounts in a session, every token of that session gets the same answer, so all of them show as current. The device model is also stored as the session name. The identifying value is the token itself. The app's own session id is kept in the current user's password (fillDevice stores it there), so I compare each token against getPassword() instead of comparing names. I put the token on the left of equals, so a missing password simply gives false. It still reads the current user before the null check, so a cache without a current user still throws, and the doc comment keeps saying so.

I also read getDeviceTypes() by the same index as tokens and models. That means the device-type list must be at least as long as the token list, or an index error follows, and the doc comment should say this. MultipleAccountsUser needs setDeviceModel and setDeviceType in place of setSessionName, and callers of the old getter need updating; UserSession probably needs a device-types list. A test should pin down that only the token equal to the stored session id is current, that another token of the same user is not, and that the model and type land on the right account.